The compass/location layer leaves the GL state dirty after it draws. Depth testing is not turned back on when its drawing routines finish, including in picking mode and when drawing fails partway, so later layers can render without it. The input stream used to load the icon texture is never closed, so each load leaks it. Also, when the bar is drawn at a reduced width it is shifted to sit centred inside the full width; it should instead start at the same left edge as the full bar. Fix all three so rendering order and resources stay predictable.

The bar routine offsets its modelview by half the difference between scaledWidth and newWidth, which centres the shortened bar (the old comment gives 27.5 for widths 155 and 100). We want it anchored at the left edge instead, so the offset becomes zero. I am keeping the translation call with zero arguments rather than deleting it, which leaves a no-op multiply but keeps the structure near the uniform setup unchanged. The bar's finally block already resets blending to ONE, ONE_MINUS_SRC_ALPHA even when the bar is not drawn, but it does nothing about depth testing. These routines probably disable GL_DEPTH_TEST before drawing screen-space geometry, and that should be confirmed. If so, whatever renders after this layer inherits a disabled depth test.

I am restoring depth testing in all three finally blocks: the bar routine and the two other drawing routines that reset texture binding and blending. In the latter two the enable must sit outside the isPickingMode check. Texture and blend state change only outside picking, as the existing comment says, but depth state probably changes in both modes, so it must be reset in both. Putting it in finally covers exceptions thrown mid-draw as well.

For the icon, GpuTextureData.createTextureData reads from iconStream, which is never closed. I am wrapping the texture creation in try/finally and closing the stream there, null-checked because the stream may not have been opened. If createTexture throws, the stream still closes and the exception propagates as before. close can throw IOException, so I need to check that the enclosing method already declares or handles it. Tests should check that GL_DEPTH_TEST is enabled after each drawing routine in both normal and picking mode, and after a forced exception. They should check that the icon stream is closed after a texture load, successful or not, and that a shortened bar starts at the full bar's left edge.